In the OssUploader upload helpers, the code stores the result of ossClient.asyncPutObject in a local variable and then returns it on the next line. This adds noise and trips static-analysis warnings. The wanted result is to return the call directly, keeping the same behaviour, so the code reads cleaner.

Both upload paths in OssUploader build a put request and set a progress callback if there is one. Then they call ossClient.asyncPutObject(put, callback), store the OSSAsyncTask in a variable named task, and return it right away. One path is the one that ends just before putBytes, and the other is putBytes itself. The variable is never read anywhere else, so it only adds a line. This is the "assign then immediately return" pattern that linters flag. I plan to return the call expression directly in both places. The same cleanup goes into compareNumeric in SortBarFragment, where diff is handled the same way.

Nothing else changes. The comment above each call stays, the callbacks are still passed the same way, and the returned task is the same object. No null or error edge case appears, because the value goes through untouched. A new test would add little. The existing upload behaviour, where callers get a task they can cancel or wait on, just needs to keep working.